The broadcast receiver switches the power button between its on and off images after connect and disconnect events by calling a static helper on ConnectionFragment. It has to pass the fragment in explicitly, and the fadeOut/fadeIn argument names are vague. We want the receiver to ask the fragment it already holds to do the cross-fade, so these call sites read clearly and stay in step with the fragment.

Today ConnectionReceiver handles three places: the connected event, the disconnected event, and a later branch whose comment says it trusts the actual state over a flag. Each first calls applyState on holder.fragment and then calls ConnectionFragment.crossFade(fragment, fadeOut = ..., fadeIn = ...) with btnSwitchOff and btnSwitchOn from the fragment's binding. Handing a fragment to a helper that lives on that same fragment's class is clumsy. The fadeOut/fadeIn names also sound like animation timings, not the views that hide and appear. I'm adding a member crossFade(outView, inView) on ConnectionFragment that forwards to the existing static crossFade(this, outView, inView). That keeps the animation code in one place instead of copying it or changing every caller's behaviour.

Each call site keeps the same button pairs. Connected fades out btnSwitchOff and fades in btnSwitchOn, and both disconnect paths do the reverse, so behaviour does not change. The applyState calls stay as they are. Other callers of the static helper probably still need a look to decide whether to move them too. The new MainScreenTest connect flow checks that btnSwitchOn is shown after connecting. That covers the connected case, and a matching check on btnSwitchOff after disconnecting would also be worth having.